View lookups across the app's dialogs, activities and view bindings refer to view IDs under R.ScaleTagIds rather than the standard R.id class that layout IDs belong to. This breaks finding child views such as the health data dialog's close image, list and title. The lookups should resolve against the layout's real view IDs so the screens bind correctly.

The health data dialog binding looks up three children in order: advances_closeimage, health_data_list, then recordtitile. Each ID is assigned before its findChildViewById call, so a break out of the missingId block reports the first view that is missing. Every one of those IDs is taken from R.ScaleTagIds. It is unclear why, since view IDs declared in layouts belong to R.id. The same wrong prefix runs through many other bindings and through findViewById calls in the dialogs and activities, so the fix has to be applied everywhere it occurs, not only here.

I only change the class the ID comes from. The lookup order, null checks and error reporting stay as they are. I keep the misspelled recordtitile because the lookup must use the resource name exactly as declared. Renaming it would also mean changing the layout. A test should inflate the layout and confirm each of the three views binds, and that removing one reports that view's ID.